Three shop problems need fixing. A free starting part, once fitted, adds stats, so a gun reads stronger than it does at the start. A part fitted in one run is lost when the app is started again. The last row of the achievement list cannot be brought up into view, so its reward cannot be claimed. Players should keep their fitted parts, see honest stats, and reach every reward.

The shop test still expects that fitting the free barrel raises the gun's damage stat in `GameData.upgradeProps` to 1. The rules test expects the same of the sniper's free stock, which adds one accuracy and so feeds into `shakeFactor`. A free part should leave the stats as they are at the start, so I change those expectations to 0 and adjust the sniper's totals and its shake factor to match. The test helper's `Game.start` now resets statics such as the daily reward state but keeps what was saved. That lets me start a new process after fitting a part and check that `fitted(0, 0)` is still 1. The controller probably has to load the gun data when the shop opens, or the saved parts are never read back.

For the achievements I set `GameData.dead` to 500 so that a late row has a reward waiting. I take the eleventh child of the primary list, drag from (400, 300) by -1000 to bring it up, and tap its accept button. The test then pins the coin total at the earlier amount plus 10 plus 1100. The drag helper sends down, move and up events, and the tap helper now goes through the same sending code.